When forwarding messages, the chat picker lists chats that the user has moved into the folder as separate rows, unlike the message list, which shows them under one folder row. Chats with people who are not in the local contacts also lack their names. The picker should match the message list: one folder row that opens those chats, and each person's name on their row.

Today ConversationSelectFragment builds its list through ConversationSelectLoadTask straight from conversationManager.getConversations(). It knows nothing about the folder and never asks for unknown persons to be loaded. So a forward target shows whatever title it has, and the test has to seed a contact to get "王老师". I'm giving the fragment a ConversationFolderManager, calling loadFolders() in onCreate, and having the load task ask it for a folder conversation. The folder is only collapsed in list mode 0 with an empty keyword. A search or a group-only pick should still reach chats inside the folder.

For names I'd rather reuse LoadConversationsRunnable than copy its lookup. It currently holds a ConversationListFragment only to reach its uiHandler, so I'm adding a constructor that takes a Handler directly. I'm keeping the old constructor and having it delegate to the new one. The select fragment queues the runnable on executor once uiHandler exists. The list then refreshes on PersonLoadedEvent, which I probably still need to check the select fragment handles. Tests should pin two things: a forward target's title arrives without seeding contacts, and a chat moved into the folder appears only through the folder row, which opens FolderConversationSelectFragment with that chat in its folderCache.